The body weight calculator gets the patient's sex wrong. After the height is typed, the "Is the patient a male?" answer is not read reliably, in both the inches path and the meters path. A 'y' can be missed, so a male patient may be scored as female, and the unread answer may throw off the next prompts. The metric ideal body weight is also wrong: the male and female per-centimetre increments above 1.52 m are swapped. Both sexes should be read and scored correctly, because the ideal weight and percentage drive the patient's assessment.

Right now every prompt reads through the Scanner `scnr` except the sex question. That one uses `(char) System.in.read()`. The Scanner buffers `System.in` ahead of what it has parsed. So when `nextDouble()` returns the height, the rest of the line, and often the 'y' or 'n' too, is probably already inside the Scanner's buffer. The raw read then returns a leftover newline, blocks, or hits end of input, and the cast turns -1 into a character that is not 'y'. Either way `choiceTF` is rarely 'y', and the real answer is still waiting in the Scanner for the next numeric prompt.

The fix is to read the answer through the same Scanner, with `scnr.next().charAt(0)`, in both places. I am not adding another way to read the raw stream. `next()` skips leading whitespace, including the newline left by `nextDouble()`, and consumes the whole token. An answer like "yes" still yields 'y' and leaves nothing behind. The later `choiceTF == 'y'` comparison stays as it is, so 'Y' is still treated as female.

In the metric male branch, which runs when `getMeters() > 1.52 && isMale`, the formula adds 0.9 kg per cm over 152 cm. The female branch adds 1.1 kg. Those increments belong the other way round: 1.1 for men and 0.9 for women. I swap them and update the worked examples in the comments to match. For a man at 1.78 m that gives 76.7 kg, and 65 kg against 76.7 kg is about 84.7%. For a woman at 1.65 m it gives 57.2 kg. The amputation and spinal adjustments still run in the same order afterwards.

The tests should drive `main` the way a user does, with the answers on `System.in` and the replies read from `System.out`. They need to confirm that piping "y" yields the male ideal weight in the pound path, and that a following menu choice is still read correctly. For the metric path, they should check a male above 1.52 m against the 1.1 increment and a female against the 0.9 increment.